When another account shares a camera with the logged-in user, the home screen should list that camera marked as shared, showing its name together with the app's "shared" label. Today nothing checks this end to end, so a regression in how shared devices reach or render on home would go unnoticed.

The instrumented suite already drives the app against a fake CloudServer, logs in as SEED_PHONE and checks navigation. None of it covers devices that belong to another user. The fake server probably needs the pieces to make this possible: creating a second user when userId returns null, adding a device for that owner, and sharing it with the seed phone. Those may need adding or extending, and the device list it returns to the app has to carry the shared status. I'm keeping the owner creation conditional so the test still works if the fake server keeps state between tests.

The assertion should look for a home row with the id `item` whose texts are exactly the camera name followed by the imi_share string. Matching the label alone is not enough, because it would not prove that this camera is the shared one. The exact list also pins the order. Device loading is asynchronous, so I wait with settle using a generous timeout.